The Favorites screen no longer fits the rest of the app. It calls helper methods under names that the shared helpers, notes dialog, analytics object and action bar do not use elsewhere in the app, so it does not line up with screens like the highlighted list or the new chapter and settings screens. There is also a visible glitch. On two of the mark colors, if saving the mark fails, the row flashes a color other than the one the user picked. The screen should build against the same APIs as its siblings, and the failure flash should match the chosen color.

Right now the Favorites activity sets up its window with `appHelper.styleWindow`, logs the screen with `tracker.trackScreen`, and reads the translation through `appHelper.getTranslationName`. The note menu item calls `notes.showNote`. The action bar is configured through one-letter calls, `t`, `v`, `w` and `u`, whose meaning is unclear from the names. The other screens that change alongside this one use different names. Both the new chapter grid screen and the settings screen use `setupWindow` and `sendScreen`. The highlighted list now uses `sendScreen` and the standard `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowCustomEnabled`. The Favorites screen is the one left behind, so I am bringing its calls onto the same names.

For the action bar, I map each one-letter call by position. This follows the highlighted list, which has the identical sequence with true, true, false, then the custom view, then true. So the calls become home-as-up, show-home, hide the title, and show the custom view. I keep the inflation of `R.layout.pecados_profetas` and the lookup of `toolbar_title` as they are. For the other helpers I take the names the sibling screens use, `setupWindow` and `sendScreen`, along with `getVersion` and `showNoteDialog`. The last two are not exercised by the sibling files in front of me, so before I finish I still need to confirm that the helper and notes classes expose exactly those names and signatures. That includes whether `getVersion(context)` returns the same translation string that `translationName` expects.

The second problem is in the mark color handler. Each case calls `bookmarkStore.setMark(verseIdPosition, someColor)`. On success it shows the `mark_ok` message, and otherwise it animates the row background from a color to white over 300 ms. In the case just before `R.id.orange`, the failure branch animates from `colorGreen`. In the case between orange and skyblue, it animates from `colorOrange`. These look like copy-paste leftovers. From the ordering, the first of these cases is probably brown and the second probably violet. I will check that each case's `setMark` color matches before switching the animations to `colorBrown` and `colorViolet`.

I am deliberately not touching the rest of the handler. The `toolbarTitle.setText` call still depends on the action bar existing, as its comment says. That is a separate concern from these renames, and I leave its behaviour as it is today.

A test should pin down a few things. First, the Favorites screen should compile and open with the custom title showing the favorites string and the up arrow enabled. Second, the screen should be reported to analytics as "Favorites". Third, the note menu item should open the note dialog for the selected verse id. For the colors, I want a check, even a simple one around the handler, that when `setMark` returns false for a given color, the flash starts from that same color. That check should cover brown and violet in particular.